The payment module's abstract base type and its service class are being renamed and moved to a view/presenter pairing. The base that `WealthContext` extends becomes the view type, and `DealService` becomes the presenter that works over it. `ConsumeState` still casts the registered "wealth_context" to the old base type when it applies a discount or voucher, so it will no longer compile. It must follow the new type so discount and voucher selection keep working unchanged.

Today `ConsumeState` looks up "wealth_context" in `ContextRegistry` and casts it to `BaseWealthContext`. In the discount branch it sets the consume entity to whatever `applyDiscount` returns, then clears the voucher key and the exclusive key. The voucher branch does the same with `applyVoucher`, then clears the discount key and the exclusive key. `WealthContext` now extends `PaymentView` instead of `BaseWealthContext`, and the old import goes away, so both casts and the import have to point at `PaymentView`. The registered object is still a `WealthContext`, so the cast holds as long as "wealth_context" is still registered under that key. I should confirm that wherever the registration happens. The explanatory comment names the required type, so it needs updating too. I'm also renaming the local `wealth` to `paymentView` so the name matches the type.

I'm keeping the registry lookup rather than passing the view into `ConsumeState`. It is `Serializable` and reached from UI code, and changing how it gets the view is beyond a rename. I still need to check that `PaymentView` declares `applyDiscount` and `applyVoucher` with the same signatures and return the same entity. Any other callers of `BaseWealthContext`, `DealService`, or the renamed callbacks need a sweep too. A test should select a discount index and then a voucher index. It should check that the consume is replaced by the view's result and that the opposite key and the exclusive key come back null.